The fans list test suite checks that paging ends on the "没有更多了" footer, but nothing checks what happens when a page fails to load. A failed page should show the "加载失败，点击重试" footer, and tapping that footer should ask for the page again and fill the list. Without a test, this retry path could break unnoticed.

The suite has a `noMoreShown` helper. It finds the footer view holder at position `rows(f)`, checks that its item view is a `TextView`, and compares the text against the fixed string "没有更多了". To assert the failure footer I would need a near copy of that helper. I would rather make it general: `footerShows(f, text)` keeps the same lookup and compares against whatever text the caller passes. The existing paging test then calls it with "没有更多了", and the new test calls it with "加载失败，点击重试". I am doing the same rename in the search fragment tests so the suites stay alike.

For the new test, I take "members" out of `server.data` before starting the fragment, so the very first request fails. With no rows loaded, `rows(f)` is 0 and the footer sits at position 0. Once the failure text shows, I put the members back, click the item view at position 0, and wait for 10 rows. That pins down two things: the tap really triggers a fresh request, and the list recovers after it.